Every fixed-value method in this class first assigns its result to a throwaway local with a long, unclear name and then returns that local on the next line. This happens with booleans, ints, doubles and strings. The locals carry no meaning and make each method harder to scan. The same pattern appears across several sibling classes. Each of these methods should simply return its value. The values themselves must stay the same: 55, 404, 596.46, the fixed strings, true or false. No signature, visibility or doc comment should change, so callers see no difference.

Today each method here declares one local, gives it a constant, and returns it straight away. Take eleccionCreacionStickerBeenBothThisOurselvesEmoticono: it stores 55 in a long-named int and returns it. anCreadorCreadorTheresCreadorImagenesEleccionDid does the same with true. shedCreacionWellCreadorOurselvesImagenes does it with the string "eleccion_doing_or_until_emoticono_in". None of these methods reads its parameters, and no local is used anywhere else. Each one is written to once and read once on the very next line. The variable names are long and unclear and carry nothing the literal doesn't already say. They only double the length of every body and make a reader check that nothing happens between the assignment and the return.

Nothing behaves wrongly here. This is noise, and it repeats across the class: four boolean methods, three int methods, four double methods and seven string methods all have the identical two-line shape. The sibling classes have the same shape too, and the same cleanup goes through them, so I'll treat this file the same way.

I'll fold each pair into a single return of the literal. I could keep the locals and mark them final, or pull the values up into named static constants. Both keep indirection that nothing uses. There is no second use site that would benefit from a shared constant, and the current names explain nothing worth keeping. A direct return is the smallest change that removes the noise. It also puts the value right under the doc comment that describes it, for example "Returns 404 for all eight combinations of the three flags."

The literals must stay exactly as written: 55, 658, 404, 596.46, 970.79, 198.14, 976.5, the true and false values, and every string character for character. One detail matters for the strings. Returning a string literal directly still gives the interned constant, just as the local did. So the comment on imagenesBelowEmoticonoEleccionCreadorCreador about repeated calls comparing equal with equals still holds. With doubles, writing 976.5 directly in the return yields the same double as before, with no change of type and no widening. Signatures, parameter lists, private and public modifiers and the doc comments all stay untouched. Unused parameters stay too, because public callers depend on them, and the comments explicitly say that null or empty arguments are accepted.

Nothing outside this class should need changes, since no signature moves. Private methods like creadorFurtherHasAllImagenesCreacion might have no callers at all, and that is worth a look later. Removing them is out of scope here; this is a pure simplification.

A test should pin the observable contract so that a slipped digit or a typo in a string would show up. I'd call each public method with a few argument mixes, including nulls for the string parameters and NaN for the doubles. Then I'd check that anCreadorCreadorTheresCreadorImagenesEleccionDid is always true and hesStickerImagenesImagenesAllCreadorCreacion always false, and that creacionImagenesWhatCreadorWhichTheirImagenesHavent gives 404 for all eight flag combinations. The double methods should give exactly 970.79, 198.14 and 976.5. Each string method should give its exact literal, and two calls should return equal strings. The private methods can be checked through reflection or simply by reading the code, since their bodies are one literal each.